The incentive list pages in ten records per scroll, but every request asks the server for a hundred rows at the current offset. Pages overlap, so entries probably repeat as the user scrolls. Each request should fetch exactly one page that lines up with the offset step.

In parseData, getIncentiveList is sent a range string of loadMore followed by ",100". The comment says loadMore reaches 20 after two bottom hits, so the offset grows by 10 per page. The server probably reads the string as an offset and a count. If so, the first request already returns up to a hundred rows. The next request, at offset 10, returns mostly the same rows again. The adapter probably appends them, which gives duplicates and extra payload. The cause is a mismatch between the offset step and the requested count.

I could change the step to 100 instead. But the offset logic and the scroll trigger are built around 10, and smaller pages keep each call light. So I'll lower the count to 10 and update the comment to match. Special_IncentiveActivity builds the same string for getSpecialIncentiveList, so it needs the same fix. Other list screens should probably be checked for this pattern too.

A test should pin the exact range string sent after zero, one and two bottom hits. It should also check that consecutive pages share no records. The last, short page still needs a look, to make sure scrolling stops cleanly.